The route-drawing request in the map fragment misbehaves. Its timeout and retry settings seem not to apply, because the request is queued before they are set. It can also crash if the response arrives after the map has gone away. The route should draw reliably without crashing.

Right now the fragment builds a JsonObjectRequest whose response listener decodes the polyline with decodePoly and calls mMap.addPolyline directly. Nothing guards that call. If the fragment's map is not ready, or has been torn down before the network answers, mMap is probably null and the callback throws. Also, addToRequestQueue runs before setRetryPolicy. The DefaultRetryPolicy with the 10 s MY_SOCKET_TIMEOUT_MS, 1 retry and 1.0 multiplier is therefore attached after the request is already handed to the queue. Whether the queue reads it in time is a race, and I don't want to depend on that.

The fix has two parts. I wrap the addPolyline call in a null check on mMap. I also move the enqueue so it happens after the retry policy is set. I'll skip a bigger lifecycle refactor, such as cancelling by tag on destroy, though that probably deserves a look separately. A test should confirm that a late response with a null map doesn't crash and that the configured timeout is the one actually used.